GamificationProfileModel_Factory can only be built through its constructor. Other provider factories are expected to offer a static way to build them from their six providers, so that wiring code can obtain this factory the same way. Add that entry point, keeping behaviour unchanged.

Right now GamificationProfileModel_Factory holds six providers: chosen catalog model, gamification service, profile header badge mapper, anniversary mapper, gamification model and user model. Callers can build it only through its constructor. Its get() method asks each provider again on every call, so every model gets whatever instances the providers currently hand out. That behaviour should stay exactly as it is.

What's missing is a static create method with the same six Provider parameters, in the same order as the constructor, that simply returns a new factory. I don't want create to cache anything or call the providers early. Pulling values at creation time would break get()'s promise of fresh lookups. Whether callers should move over to create still needs checking. A test should confirm that create gives a factory whose get() builds a model and asks each provider on each call, the same as a factory built directly.